PrefManager hands out the same preference store through several accessors, including getDataStorage, getStorage, getDefaultStorage and getPrefs, and callers use them interchangeably. Readers can't tell whether these are one store or several, and every caller is tied to the library's storage class. We want one accessor with one PrefManager-owned type used everywhere, including the splash screen, while every stored key and default keeps reading and writing exactly as it does now.

In the splash fragment, the code gets a SimpleDataStorage from PrefManager.getInstance().getDataStorage() and reads "pref_splash_img_start_time" and the related window values with a default of 0. Elsewhere, the skin download listener, the update controller, the discovery request and the download settings each use getDataStorage, getStorage or getDefaultStorage. The splash save and HTML-template tasks already use getPrefs. I plan to make getPrefs the only entry point and have it return a small type nested in PrefManager. This keeps the library import out of callers, and the fragment can drop its SimpleDataStorage import. I prefer that to keeping the aliases as deprecated wrappers, because the aliases are exactly what hides whether they share one backing store. I still need to confirm that they do. If any of them pointed at a different file, collapsing them would change what the splash reads, so that needs a look before I merge them.

The same sweep also brings in renames: SplashHandler becomes SplashTimeoutHandler, the task scheduled in closeSplash becomes SplashPrefetchTask, TaskPriority.normal becomes NORMAL, and Notification2's name field becomes id. Their call sites in other files have to follow. The fade-out and handler cleanup in closeSplash stay as they are. A test should pin that a value written through one caller is read back by another, and that with nothing stored the splash still reads 0 for both window bounds and keeps the default image.